The FAQ main screen has two user-visible bugs. If fetching either the FAQ tags or the FAQ articles fails, a retry toast appears but the loading indicator never clears, so the screen stays in the loading state. Search also misses matches when the query contains uppercase letters, because the fields it matches against are lowercased. The screen should stop loading on a failed fetch, and search should ignore case. The category chips' adapter wiring and flexbox layout setup should also be made readable and consistent with the other FAQ and profile screens.

Right now initViews returns early until both tags and articles are non-null. Each of the two reporter callbacks, getFaqTags and getFaqArticles, only shows a network_error_retry toast in onFail. So when one request fails, initViews never gets past its guard and nothing clears the loading indicator. The existing comment says exactly this. The fix is to call setLoading(false) in both onFail handlers. That matches what FAQ2ProblemActivity's loadBugAndErrorRoot already does on failure. I'll keep the early return, because the UI still needs both lists before it can be built. I'll reword the comment so it says the indicator stays on until both lists have arrived and that a failed fetch clears it. One edge case: if one fetch succeeds and the other fails, the indicator clears while the successful data just sits unused. That seems acceptable given the retry toast.

The search problem is in afterTextChanged. The query is trimmed but not lowercased, while applySearchFilter matches against lowercased fields, so "Login" can miss what "login" finds. Lowercasing once when the query is stored is simpler than lowercasing on every comparison inside the filter, and every path into applySearchFilter reads searchQuery. I'll use the plain toLowerCase() to stay consistent with however the fields themselves are lowercased. I should still check that they use the same default locale. Otherwise characters like a dotted or dotless I could still mismatch.

The category chips currently use FaqTagAdapter imported from a bare adapter package. That sits oddly next to app.adapter.FaqArticleAdapter and implements FaqTagAdapter.Listener. I'm moving this screen to app.adapter.FaqTagAdapter2 and its OnTagClickListener, the same way the problem screen moves to FaqProblemAdapter2 with OnProblemClickListener. The activity's tag-click override has to match whatever method OnTagClickListener declares. That callback sits outside the parts I'm editing here, so I need to check its name and signature, since the problem screen's step callback had to be renamed to onItemClick. FAQ2ArticleActivity keeps FaqTagAdapter, so I'm not removing that class.

The flexbox manager is configured through N2, O2 and L2, names that don't say what they set. The values are 1, 0 and 0. I'll call setFlexWrap(1), setJustifyContent(0) and setFlexDirection(0) instead, meaning wrap, flex-start and row. That keeps the chips flowing left to right and wrapping as before, on the assumption that the short names mapped to these properties in that order. The same swap happens in the article, problem and profile-selection screens, so all the chip layouts read the same way. Calling them before setLayoutManager keeps the ordering the old comment described.

A test should do three things. First, fail one of the two fetches and assert that loading is false and the toast appears, for each fetch on its own. Second, type a mixed-case query and assert that the filtered results equal those for the lowercase query, with surrounding whitespace still trimmed. Third, assert that tapping a category chip still reaches the activity's handler through the new listener, and that the chips lay out in wrapping rows.